This discount-ticket screen, like several others in the module, no longer builds now that the project has moved to the newer SmartRefreshLayout release and the newer quick-adapter library. It still imports the old refresh package, the old page counter location and the old presenter base class, declares its refresh and load-more handlers against an event type the new listeners don't accept, and calls an adapter binding method that no longer exists. The screen should compile against the new libraries and keep behaving exactly as it does today: two independently paged lists, one for valid tickets and one for expired tickets.

The presenter drives two lists that share nothing. The top list is filled from listPageTicket and the bottom from listPageExpiredTicket. Each has its own load flag, pager, SmartRefreshLayout and DiscountTicketAdapter. A pull-down handler such as onFirstRefresh sets its flag to true, resets its pager to page 1 and requests, so the response replaces the rows. The load-more handler advances the page by one first, so the bind step compares the total page count against the page just fetched. Both lists get a LinearLayoutManager, an adapter and an EmptyView built from R.string.no_valid_ticket. Listeners are registered with method references such as this::onFirstRefresh.

Nothing in that logic is wrong. The trouble is that the code is written against APIs that are gone. The refresh layout now lives under com.scwang.smart.refresh.layout, and its refresh and load-more listeners pass a RefreshLayout. The handlers take a RefreshEvent, so the method references no longer match the listener interfaces. PageCounter has moved to the paging package. BaseDiscountTicketPresenter is to be replaced by DoubleRefreshListPresenter. bindToRecyclerView does not exist on the new BaseQuickAdapter.

I'm keeping this to the smallest mechanical port. I'll change the imports, switch the base class and retype the four handlers' parameter to RefreshLayout. None of the handlers reads the parameter, so changing its type changes no behavior. I'm not folding the two lists into some shared helper, even though their code is nearly identical. That would be a separate change, and it would hide whether this port kept behavior intact.

Where bindToRecyclerView was called, I'll call setAdapter on the same list with the same adapter. It already receives that call a couple of lines earlier, so the second call is redundant with the same instance. The empty view is still set after the adapter is attached, as it is today.

The new base class has to provide whatever the old one did: the context, the view fields this presenter touches and the lifecycle hooks. That still needs a look. Parts of the file outside these handlers may also call the refresh layout through methods whose names are unclear, such as single-letter calls. Sibling presenters have calls like that, which map to finishRefresh, finishLoadMore and setEnableLoadMore. If this file has the same pattern in its bind or error paths, those calls need the named equivalents as well, or the file still won't compile. The same port is happening in ChildAccountPresenter2, EntInvoiceFragment, WithdrawalDetailsPresenter and probably more. Each gets the same treatment, though some move to different base classes, such as DualListPresenter, KeywordListPresenter and PayResultPresenter.

A test should pin down the behavior that must survive. Pulling down the top list resets its pager to page 1 and replaces its rows. Loading more advances the page before the request and appends. Load-more turns off once the total page count no longer exceeds the current page. The bottom list does the same with its own pager and flag, without touching the top list's state. Both lists show the no_valid_ticket empty view when a response has no rows.